The activities in the app are hard to read because many locals and parameters have meaningless names such as localIntent1, localConnectivityManager, paramView and localActivityNotFoundException. Some code also passes raw integer flags, such as 67108864 and 268435456, instead of the named Intent constants, and some variables are declared and never used. In the software scan screen, this affects the network check, the contact-us mail intent and the rate-us store intent. The code should read clearly and use descriptive names and named constants. Behaviour must not change, so the cleanup can be reviewed safely.

The software scan activity's isNetworkAvailable gets the ConnectivityManager and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnectedOrConnecting. In the options menu handler, the contactUs branch builds an ACTION_SEND intent of type message/rfc822 with a fixed recipient and empty subject and text. It starts it through a chooser and silently swallows ActivityNotFoundException. The rateUs branch builds a VIEW intent for the store details page of getPackageName(). It adds the flags 67108864 and 268435456 and starts it, or shows a toast when offline. Everything works. The problem is only readability.

I'll rename the locals to say what they hold: connectivityManager, networkInfo, mailIntent, rateIntent, and e for the caught exception. The two magic numbers are 0x04000000 and 0x10000000, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Using the constants gives exactly the same values, so the resulting flags stay identical. I considered folding the two addFlags calls into one, or switching the string actions to Intent.ACTION_SEND and Intent.ACTION_VIEW. That would be a wider change for little gain, so I'll limit this pass to names and the numeric flags. The empty catch stays as it is. Changing error handling is out of scope for a pure rename.

The same pass applies to the other activities. In the pending update activity, I'll rename the PackageManager locals and drop the always-null placeholders (icon, localobj, s2) in favour of returning null directly. I'll also remove unused locals such as appInfo, pm and localApplicationInfo, keeping the calls whose exceptions matter. In the install update activity, I'll replace the literal 128 with PackageManager.GET_META_DATA. I'll remove the "" + concatenation and the str alias, and the unused jsoup Element import. In the calibration pad activity, parameters such as paramMotionEvent, paramView and paramBundle become event, view and savedInstanceState. Other files probably have the same patterns and still need a look.

Since nothing should change at runtime, a test should check that the rate intent carries exactly the clear-top and new-task flags and targets the same store URL. The mail intent should keep its type, recipient and chooser title. isNetworkAvailable should still return false for null network info and true for connecting states.